The UI tests leak state from one test into the next. Subscribers on the default EventBus and Glide image loads started by a finished test stay alive after it ends, so a later test can receive events or image results it did not cause. The shop-rebinding check also reads rows before pending answers arrive. Each test should start as clean as a fresh process, with no flaky cross-test interference.

In the test base's @After method, stopServer clears HttpRequest.serviceAddress and stops the mock server. That is all it does. Everything else is process-wide and survives between tests: the EventBus default instance with any activities or fragments still registered on it, and Glide's singleton with requests still running. A later test can then see a stale subscriber react to its events, or an old image land in one of its views. The fix is to make the teardown behave like a new process. I reset the package-private static field "defaultInstance" on EventBus through reflection, so the next getDefault() builds a fresh bus. I call Glide.tearDown() so Glide rebuilds itself with nothing pending. I do this instead of unregistering subscribers one by one, because the tests cannot know every subscriber. The reflection can throw, so stopServer declares ReflectiveOperationException.

The reset has to happen before server.stop(). That way no late reply goes to a bus that still holds the old subscribers. Separately, rebindsToAShopWithoutPictures reads the first row's holder right away. If another server answer arrives afterwards, it can rebind the rows, possibly to other holders, and then the check looks at a stale view. Calling settle() first fixes that. A test should confirm that a subscriber registered in one test gets no event in the next.